The palette color circles always draw the selected circle's ring in white. On a light background, or wherever another screen needs a different accent, that white ring is hard to see or looks wrong. Each screen that uses the circles should be able to pick the ring's color, with white kept as the default so current screens look unchanged.

Today ColorCircle paints its fill from PALETTE, based on its position in the parent. When selected is true, it draws a stroked ring at 1.25 times the radius, with a stroke width of 0.2 times the radius, in a hard-coded Color.WHITE. Nothing lets a caller change that ring color. The new crop screen draws its selected ratio icon in a yellow accent, so the screen that hosts the palette probably wants the selected color to stand out in a matching or contrasting color, and white can't provide that.

I'll keep a ring-color field that starts at Color.WHITE, so every existing caller and the XML inflation path behave as before. I'll add a public setter that stores the color and calls invalidate(), which makes a change show up even while the circle is already selected. I considered a styleable XML attribute, but that needs an attrs declaration and the callers probably set this in code, so a setter is enough. The class comment should stop saying the ring is white. A test should confirm that the default ring is still white, and that after the setter is called the selected circle's ring uses the new color. Unselected circles should still draw no ring at all.